Calling the bulk user-settings update on ProfileApi does not work cleanly. Its declared return type wraps a Retrofit Response inside the Call, which does not fit a PATCH that returns no body. Callers should be able to send a settings list and simply check whether the server accepted it.

Right now ProfileApi declares updateUserSettingsList as returning Call<Response<Void>>. Retrofit already hands back a Response when execute() is called, so this nests a Response inside another Response. The converter would then have to turn the body into a Response object, which does not make sense for an empty PATCH reply and probably fails or needs odd handling. The sibling method updateProfileVisibility hits the same "/api/usersettings" PATCH endpoint and already returns Call<Void>. Matching that is the obvious fix. Once the return type changes, the retrofit2.Response import in the interface is no longer used, so I drop it. Any callers that unwrap the inner Response probably need to be updated as well, and I still need to look for them.

For the test, I add it to ProfileVisibilityRequestTest next to the visibility cases. It starts the TestBackend, creates an account, sets the auth token from an opened session, then sends an empty settings list and asserts that execute().isSuccessful() is true. An empty list is the smallest payload that proves the call is well-typed and reaches the server, and it avoids depending on particular setting keys.